Several event handlers and coroutine bodies in the app use their own "unit" value instead of Kotlin's standard `Unit`. Where a handler such as the host screen's event callback receives a plain "nothing" event, it casts the argument to that private type, and it returns that type back to callers that expect Kotlin's `Unit`. This mismatch can break observers and callbacks, for example opening the account screen or refreshing the vocabulary tab. Every such place should accept and return the standard Kotlin `Unit`, so these callbacks interoperate cleanly with Kotlin code and behave as before.

`HostEventHandler.invoke` switches on `kind`. Cases 2 and 3 cast the incoming argument to `UnitValue` before calling `host.openAccountFragment()` or refreshing the vocab fragment's view model. Cases 1, 2, 3, 6, 12 and 14 all return `UnitValue.INSTANCE`, and a local `unitValue` is set to it at the top of the method. If the emitters are Kotlin flows or lambdas that pass `kotlin.Unit`, those casts probably fail at runtime. Kotlin callers that compare or expect `Unit` also get a foreign object back. So the problem is not the logic of any case but the type used for "no value".

Java has no type alias, and `kotlin.Unit` is a final singleton, so I can't make `UnitValue` stand in for it by subclassing. The direct fix is to use `kotlin.Unit.INSTANCE` everywhere `UnitValue` appears. I'll write the name fully qualified rather than importing it. That keeps the edit local and probably avoids a clash with some other `Unit` name in scope, which still needs a check. The local variables keep their names (`unitValue`, `unitValue2`, `unitValue5`), and only their types change. The control flow in each case stays as it is, including the null check on `getVocabFragment()` and the `tabRes` check in case 6.

The same swap has to happen in the other places that use `UnitValue`: `RetryConfigCoroutine`, `SyncLambda`, `ShadowingActionInvoker`, `StartupInitJob`, `TutorActionCallableCases` and `SwitchLambda2Cases`. After that I'll search for any remaining references, and for whether `UnitValue` itself is still needed. A test should invoke kind 2 and kind 3 with `kotlin.Unit.INSTANCE` and check that no cast error occurs. It should also check that the account screen opens or the refresh runs, covering the null-fragment path in case 3. Finally, kinds 6, 12 and 14 should return the very same `kotlin.Unit.INSTANCE`.